Several single-int record types all expose their value as a generic "count". This hides what the value means: text alignment, ROP2 mode, stretch-blt mode, text color, background color or arc direction. Each record should name its value after what it actually holds, so the dispatcher and codecs read clearly.

CountRecordD holds one int field named count, with getCount/setCount. The copying constructor leaves it at 0. The dispatcher's case 22 passes getCount() straight to deviceContext().setTextAlign, and PosterizeCodec reads and writes it as a 32-bit int. So the value is a text-alignment setting, and "count" misleads anyone reading either side. I rename the field and its accessors to textAlign, getTextAlign and setTextAlign. I also reword the constructor's Javadoc so it still states that the value isn't copied from the record and starts at 0. Behaviour stays exactly the same: same type, same default, same serialization order.

The siblings have the same problem, so I rename them together: CountRecordA becomes rop2, B stretchBltMode, F textColor, H arcDirection, I backgroundColor. Then every caller has to be updated, including the dispatcher cases, PosterizeCodec, CurveCodec and probably other codecs. The old names are removed outright rather than kept as aliases, so compilation catches any caller I missed. The class names stay as they are for now. A round-trip test should check that PosterizeCodec writes and reads back the same int through textAlign, and that the copying constructor leaves it at 0.